In the cruise task list, if I scroll to load the next page and then pull to refresh before that page comes back, the late page is still handled once it arrives. It can be mixed into the freshly refreshed list, or it can show a "check network" error for a request that no longer matters. After a refresh, only the new results should appear, so any page-load still in flight should be ignored.

CruiseTaskPresenter has two request methods. The first builds the URL for the initial or refreshed query. The second fetches further pages with the same parameters. Its Volley listener parses the response and, probably, adds the items to mTaskCruiseLists and the adapter. Its error listener logs the error and calls view.failed. Nothing links a page-load to the refresh it belongs to. When a refresh starts while a load-more request is outstanding, that stale response is still applied afterwards. A stale failure also still reaches the view.

I'll add an mRefreshCount field that the refresh method increments each time it runs. The load-more method captures the value in a final local when it sends its request. Both the success and error callbacks return early if the value has changed. I could cancel the request with a Volley tag instead, but that needs access to the request queue and tagging in both methods. A generation counter is self-contained. Volley delivers callbacks on the main thread by default, so a plain int should be enough, though that is worth confirming. This only guards load-more against a later refresh. It does not dedupe overlapping load-mores or stale refreshes. A test should start a load-more, trigger a refresh, and then deliver the old success and error responses. It should check that the list holds only the refreshed data and that view.failed is never called.